Several Compose screens build their size and spacing modifiers through a `SizeModifiers` helper instead of the standard Compose layout extensions: `fillMaxWidth`, `size`, `height` and `width`. The operator note sheet, the product packages, payments and vehicle management screens, and the ongoing parking and charging cards all do this. It reads unlike ordinary Compose code and ties these screens to that helper. I'd like every one of these call sites to use the standard `androidx.compose.foundation.layout` modifier extensions directly. The rendered layout must not change: the same sizes, the same spacers, the same fill behaviour.

Right now this sheet content builds its modifiers by passing `modifierCompanion` into static helpers. The header row uses `SizeModifiers.fillMaxWidth(modifierCompanion, 1.0f)`, the close icon uses `SizeModifiers.size(modifierCompanion, 24f)`, and the continue button width uses the same fillMaxWidth call. The spacers call `SizeModifiers.height` with 8f, with `spacing` after the title, and with 64f under the button. Each of these is a receiver-first static form of the usual Compose extension, written as a free function. What it does is the same. The trouble is how it reads and what it depends on.

My fix is to rewrite each one as an extension call on the receiver. So `modifierCompanion.fillMaxWidth(1.0f)`, `modifierCompanion.size(24f)` and `modifierCompanion.height(8f)`, and likewise for the rest. Then I import `fillMaxWidth`, `size` and `height` from `androidx.compose.foundation.layout`. The arguments stay exactly as they are. I'm keeping the explicit `1.0f` for fillMaxWidth even though it is the default, so the call sites line up one-to-one with the current behaviour.

I considered a wrapper that forwards to the framework extensions, but it would just keep the same indirection under another name. I also considered leaving `SizeModifiers` and fixing only this file. That leaves the codebase inconsistent, because the same pattern sits in the product packages content, `PaymentsContent`, `VehicleManagementScreenContent`, `ChargingCardContent`, `OngoingParkingCardContent` and probably more. So I'll sweep every call site together. Each file imports only the extensions it actually uses, for example just `height` in the payments and vehicle screens, and `width` plus `size` in the charging card.

One thing needs care: the units. The existing helpers take plain floats like `24f` and `8f`, and also values like `spacing` and `Spacing.medium`. The Compose `size`, `height` and `width` extensions take `Dp`. I need to check what type those arguments really have here. If they are raw floats, the extension call must resolve to an overload that accepts them, or the values need converting without changing their magnitude. The goal is to get the exact same dp on screen. The `WeightModifier` and `WeightElement` spacers use different helpers, and I'm leaving them as they are.

There's also a cleanup to check once all the call sites are converted. If nothing references `SizeModifiers` any more, its imports can go, and probably the helper itself. I'll search the project before deleting anything, since other files may still use it. I also need to make sure no import ends up unused or clashes with a local name in any of the touched files.

For tests, a screenshot or layout test per screen would fix the behaviour best. The header row and continue button should fill the width. The close icon should measure 24 by 24, and the spacers 8, `spacing` and 64 tall. In the charging card the arrow icon should be 20 by 20, with a width spacer of `spacing`. If existing snapshot tests cover these screens, they should pass unchanged. Any drift there would point to a unit mismatch in the new calls.